The flame ring loop in the particle helper converts the same theta to radians four times per step, once for each sin and cos used for position and motion. It is repetitive and easy to get out of sync. The loop should compute the angle once, and the visual effect must stay exactly the same.

For each theta, stepping from 0 to 360 in steps of 5, the loop places a particle at rad times sin and cos of the angle around loc. It then spawns it with a count of 0, so the offsets become outward motion: Math.sin and Math.cos of the same angle, scaled by speed. That means toRadians(theta) runs four times per step, even though every call gets the same value. It is wasteful, and it is fragile if someone later edits one expression and not the others.

I'll compute the angle in a local variable once at the top of the loop body and reuse it for both the position and the velocity. The change is a pure refactor. The loop bounds, rad, speed, the y coordinate and the spawnParticle arguments all stay the same. The output is identical because toRadians is deterministic. A test, if one exists, should check that particle positions and motion vectors match the previous values for a given location.